The two-option dialog callback is inconsistent. Its implementers use mismatched method names (primary/secondary, confirm/cancel, take/pick photo), and it lives in the dialog package. Every implementer, including the create-order guide listener, should use one naming and one shared location, so the bottom-sheet dialogs can call them uniformly.

GuideClickListener in the order flow implements AvatarSourceListener from the dialog package. It overrides onPrimaryOption, which runs the payType guide check, and onSecondaryOption, which does nothing. Other implementers of the same interface name their callbacks onConfirm/onCancel or onTakePhoto/onPickPhoto. One interface cannot be satisfied by all of these, so the set is being unified. The interface is moving to a listener package with onFirstOption and onSecondOption, matching the first and second buttons of the bottom-sheet dialog. Mapping by button position fits every use: camera/gallery, confirm/cancel, and this guide prompt.

The change here is mechanical. I update the import to the listener package and rename the methods, keeping the payType guide logic in onFirstOption and leaving onSecondOption empty. Behaviour must not shift, so the primary action has to stay bound to the first button. Every other implementer needs the same rename. Whoever shows this listener should probably still be checked so that the first button really triggers the guide. A test should confirm that tapping the first option runs the guide check and the second does nothing.